The vehicle-info submit action in the auth car-info fragment no longer matches the activity and presenter base classes the auth module now uses. It still reads an activity-level presenter field, calls a presenter preparation step, and casts the presenter's model to a service type. Those names are out of step with how the activities now expose their typed presenter and model. Submitting vehicle details must again work from both hosting screens, the main auth flow and the add-car flow, with the loading state shown and the edited bean sent for authorization.

When the submit button is tapped, the fragment checks which activity hosts it. For AuthActivity it shows the default loading, casts `thisActivity.presenter` to AuthSubmitPresenter and calls `prepareSubmit()`. It then builds driver and vehicle change lists from the two caches, `cache_auth_edit` and `cache_auth_edit_ocr`, puts them on the edit bean, and passes the bean to `((AuthService) presenter.model).authorize(editBean, presenter)`. The CarAddActivity branch does the same thing with AuthPresenter, but it collects only vehicle changes. CarAddActivity now extends `BaseNewActivity<ActivityCarAddBinding, AuthPresenter>` and returns a typed AuthPresenter. AuthCardChangeActivity already uses `mPresenter`. So the base activity probably exposes the presenter as `mPresenter`, and the old field name is the main reason this path breaks.

I'll keep the change small and only point the fragment at the current names. Both branches read `thisActivity.mPresenter`. Where `prepareSubmit()` was called, I call `showLoading()` on the presenter. I still need to check that both AuthSubmitPresenter and AuthPresenter provide it and that it means the same thing. The model cast moves from AuthService to AuthBeanView, which has to expose `authorize(bean, presenter)`. I'll update the import and the inline comment about what the cast assumes to match. I'm keeping the explicit casts rather than leaning on generics. The fragment serves two hosts, and each host uses a different presenter type.

The casts fail at runtime if AuthActivity's presenter is not an AuthSubmitPresenter or its model is not an AuthBeanView, so I'll check both against the current AuthActivity setup. Both caches are read fresh on each tap and have to hold an AuthBean. A test should pin down a few behaviours. Tapping submit in either host turns on loading. The AuthActivity path passes both change lists to `authorize`. The CarAddActivity path sets vehicle changes only and includes the road business permit.